The DIY theme adapter's card sizing and cover-image loading depend on helpers that are being phased out. Card sizes are computed from ScreenUtils2.getScreenWidth(), and covers are loaded through Glide calls with unclear short names such as a.C, q, m and h1, plus a custom BitmapTarget and ResourceReadyListener. The rest of the DIY screens are moving to the shared density helper and the standard Glide API. This adapter should do the same. Card dimensions and cover loading must behave exactly as before, so layouts and thumbnails look unchanged.

In onBindViewHolder the adapter sizes holder.container from the screen width. The base size is (width − 40dp) / 2, reduced by 10 for type 1. In the other branch the small size is (width − 20 − 60dp) / 2. Type 4 cards use the full width less 50dp and the small size as height. Type 5 cards are square at full width less 50dp, and all other types are small squares. All of these read ScreenUtils2.getScreenWidth(). The cover is then loaded through a chain with unclear method names into a BitmapTarget. Its onResourceReady stores the bitmap on the item with setIconBmp and puts it on holder.cover. The sibling grid adapter, the poster list setup and the icon fragment are all switching to DensityUtil.width(). The adapter should follow so one width source is used everywhere, and ScreenUtils2 can probably be dropped.

The width swap is mechanical. Every arithmetic term, the dp values and the raw 20 and 10 pixel offsets stay as they are. Only the width source changes, so the formulas keep their meaning if DensityUtil.width() returns the same value ScreenUtils2 did. I should check that it does. For the cover I'll use Glide.with(context).asBitmap().load(imagePath).into(...), which keeps bitmap decoding so setIconBmp still receives a Bitmap. The target becomes ResourceTarget<Bitmap>. Its onResourceReady must take Glide's Transition<? super Bitmap> in place of ResourceReadyListener, or the override won't match. onLoadCleared stays a no-op. I still need to look at what ResourceTarget is and whether its import resolves.

The imports for ScreenUtils2, BitmapTarget and ResourceReadyListener probably become unused and should be cleaned up. A test should confirm that each item type gets the same width and height as before for a known screen width. It should also confirm that a loaded cover both sets the item's bitmap and shows it in holder.cover.